The capture-probe table loads oligo rows through a database ResultSet in both fetchData variants, but the ResultSet is never closed, neither on success nor when reading fails. Repeated refreshes probably leak cursors and connections. Each load should release its ResultSet reliably.

Both fetchData() and fetchData(int excludeProbeNo) iterate a ResultSet `rs` to fill `oligoVector`. Any exception is caught and printed, and whatever rows were read are still passed to the PDefaultTableModel via setModel. Nothing ever calls close on `rs`, so every refresh of the capture-probe table leaves a result set open until garbage collection. On a long-lived screen that likely exhausts database cursors.

I am adding a finally block after each existing catch that closes `rs`. The existing catch stays as it is, so partial loads still reach the model. I considered closing only at the end of the try, but that would skip the close on exactly the failure path that matters. The close call is wrapped in its own try/catch and just prints any exception. That way a null `rs` (if the query itself failed) or an already-closed one cannot abort the setModel call that follows. I still need to check whether the Statement behind `rs` is closed elsewhere. A test should force an exception mid-iteration and confirm that the ResultSet gets closed and that the model is still populated with the rows read so far.